When a multipart upload in HttpClient2 fails partway through writing the body, the error is silently swallowed. The caller gets the connection back anyway and then reads a response to a possibly incomplete request. Callers need to see the write failure so they can handle or retry it.

Right now, after setting the multipart headers, the method writes the fields, files and end boundary inside a try block that catches Throwable and does nothing with it. The comment even says the connection is returned anyway. Any IOException from getOutputStream or the write helpers vanishes, the finally block closes os, and the caller reads a response for a truncated body with no sign that anything went wrong. I want a failed write to end the request: disconnect the HttpURLConnection so it is not reused, then rethrow the original exception.

I'm narrowing the catch from Throwable to Exception. That way Errors are not quietly swallowed either, and the rethrow can keep the checked types from the try body. The enclosing method probably already declares IOException or a broader type; I still need to confirm that, and check whether callers assume the method never throws here. The finally block still closes os, so disconnecting first is fine. The old comments need updating too. A test should make the output stream throw during writeFiles and check three things: the same exception reaches the caller, disconnect is called, and no response is read.